The checkbox row composable in FileUiComposables registers its recomposition callback through a class in app.ui2 that is being renamed along with several sibling classes in that package. Its reference has to follow the rename so the module still compiles and the row still recomposes with the same arguments.

Right now the checkbox row ends by storing a new CheckboxRowRestart built from title, checked, enabled, onClick, changedFlags and defaultFlags into scope.d. Several of the restart classes in app.ui2 are getting new names, though PromoSectionRestart keeps its name. PromoViewsKt, for example, moves from AdTagLabelRestart, PromoCardRestart, PromoLinkButtonRestart and PromoSourceLineRestart to TimedLambda, ContentRecomposer, TimedEffect and PinStepIcon. This file's counterpart becomes DispatchLambda. I'll swap the import and the constructor call and keep the argument list exactly as it is. The comment about enabled (defaulted only when enabledDefaulted was set, raw flags stored unchanged) still describes the values being passed. Keeping the old name as a thin subclass would just leave a duplicate class behind, so I'd rather update the call site directly.

Before I touch the call, I need to confirm that DispatchLambda takes the same six parameters with the same types and order. I also need to check that nothing else in the project still refers to CheckboxRowRestart. A test should force the checkbox row to recompose and check that title, checked, enabled, onClick and both flag sets come through unchanged, including the case where enabled was defaulted.